The entrance-card screens reach the "use tips" help page through inconsistent URL sources. EntranceCodes is imported from several different packages, and the delegates still call the old use-tips URL getter. The help entry points should all open the current help page from one consolidated URL source.

Right now DefaultEntranceDelegate.openUseTips imports EntranceCodes from the utils.config package and passes EntranceCodes.getUseTipsUrl() to EntranceLauncher.openUseTips, along with true and the caller's from value. Some of the other entrance classes import EntranceCodes from utils.constant or utils.codes instead. The screens also disagree on which constant they use, such as USE_TIPS, COMMON_QUESTION or FAQ. The URL helpers are moving into a single utils.url EntranceCodes, so the old import path and the getUseTipsUrl name go away.

I'll switch the import to utils.url and call getAfter330HelpUrl(). I'll leave the finish flag and from unchanged. AlternateEntranceDelegate gets the same edit, so the two delegates stay identical for use tips. WriteDataToCardActivity's error button moves to the same URL. AddWhiteCardActivity and IdentiCardActivity move to anchorProblemUrl. EntranceLauncher's pre-write path uses getWhiteCardUrl(). A test should check that both delegates open the help URL and pass from through unchanged.